The StepProgressView reads its three step descriptions from XML attributes by raw index (0, 1, 2). If the styleable's attributes are declared in a different order, the descriptions can land in the wrong labels. Each label should reliably show the attribute meant for it.

The constructor obtains a TypedArray from R.styleable.StepProgressView and calls getString with the literal indices 0, 1 and 2 for tv_desc_one, txt_desc_two and txt_desc_three. Those positions are assigned by the build tools for the styleable, and I believe they follow sorted attribute names rather than declaration order. So an index such as 1 need not mean the "two" description, and the texts can end up swapped. Adding or renaming an attribute would also shift them without any warning.

The fix is to use the generated index constants, R.styleable.StepProgressView_stepProgressDescOne, _DescTwo and _DescThree. They always match the real positions, so I don't need to reorder the attrs declaration to fit hard-coded numbers. The attribute names are probably already declared like that, but I still need to check. A missing attribute still yields null from getString, as before. A test should inflate the view with three distinct strings and assert that each TextView shows the matching one.